The app-settings loader in AppManager only closes its HTTPS connection after a successful 200 read. Non-200 statuses and exceptions leave the connection open, and the response reader is never closed. Every call should release the connection and the reader, whatever the outcome.

Right now the settings loader declares its HttpsURLConnection inside the try block. It calls connection.disconnect() only in the success branch, after reading the body into a StringBuilder. The default branch just logs the PHP status code and falls through. The catch block only logs. So any non-200 status, or any exception after the connection opens, leaves the connection hanging. The BufferedReader is never closed on any path. Because the method runs on every settings load, these leaks can build up over time.

My plan is to declare the connection as null before the try, assign it inside, and move the disconnect into a finally block with a null check. That covers the case where opening the URL itself throws. I'll also close the reader right after the read loop. Note that close() there can still throw, and the catch will then swallow it. The contract stays the same: the method returns "no" for any failure or non-200 status. A test should confirm that disconnect runs for a 200 response, for a non-200 response, and when an exception is thrown.